The helper that turns a workout's last-performed time into a label ("X% completed", "recent", "N hours ago", "yesterday" or a date) is hard to read. Its class is called l61 and its methods have single-letter names such as B, A, z, r and h. The week calendar code calls the same class with L, a0, t and c. Nobody can tell from a call site which threshold is which. This makes the labelling logic in the recent-workout adapters risky to change. The class and its methods should read for what they do, and every label should stay exactly as it is now.

In RecentAdapter the label is decided in order. A progress of zero or more gives X_completed, with the percentage truncated by the int cast. Otherwise a lastTime at or after l61.B(println, 0, 1) is "recent". A lastTime at or after l61.A(println, 0, 1) but before B gives hours_ago, filled in with l61.r(lastTime). A lastTime before A but at or after l61.z(println, 2) gives "yesterday". Anything older is formatted by l61.h(lastTime, null, false, 3). The logic is fine; the names are the problem. I can only see what each method means from how it is used against these bands.

I am renaming the class itself, not adding a readable facade around l61. A facade would leave two names for the same functions and let new code keep calling the old letters. The new names come from how each method is used here. The class becomes DateTimeUtils. B becomes minusHoursDefault, A becomes startOfDayBeforeDefault, z becomes startOfDayBefore, r becomes hoursSince and h becomes formatDateDefault. The calendar's L, a0, t and c become startOfWeek, getYear, getMonth and getDayOfMonth. The package in the import stays the same. Arguments, comparison operators and branch order stay exactly as they are.

Every caller has to move together or the build breaks: MyRecentAdapter's long ternary, WorkoutFragmentAdapter, the week calendar job, and probably further callers that still need a look. One thing I keep and do not fix: RecentAdapter and MyRecentAdapter take the "yesterday" lower bound from startOfDayBefore(now, 2). The Kotlin adapters nest startOfDayBeforeDefault twice. Whether those agree still needs checking separately. Tests should pin the boundaries in each adapter:
- exactly at the minusHoursDefault threshold gives "recent"
- one millisecond earlier gives hours ago
- exactly at the startOfDayBeforeDefault threshold still gives hours ago
- one millisecond earlier gives "yesterday", down to that file's lower bound
- older falls to the formatted date
- a progress of 0 shows "0%" regardless of time